When an invoice line has no linked product record, the delivery screen does not match it to its returns or to an earlier delivery. The returned quantity and previously delivered quantity are then missing, even when the product code matches. Such lines should match on their own product reference, so quantities stay consistent and the app does not allow an incorrect delivery amount.

In ProductDeliveredViewModel, each item in productList is matched twice. The first match runs against the flattened return lines to accumulate cantidadDevolver. The second runs against productDeliveredModel.detail to bring back earlier delivered quantities. Both comparisons use itemSerial together with item.productItem?.prodCodigo == it.prodCodigo. When productItem is null, the left side is null and is never equal to a real prodCodigo. So items without a product record silently get no returns and no prior delivery, and they keep the value from getProductFilter.

I want to fall back to item.prodReferencia when productItem is null, using an elvis expression in both comparisons. I am assuming prodReferencia carries the same code as prodCodigo, which I should confirm against the item model. I prefer this to dropping the product-code check and matching on itemSerial alone, because the comment says lines are matched on both serial and code. The fix is small and keeps matching the same whenever productItem is present. A test should cover an item whose productItem is null but whose prodReferencia matches. It should check that two return lines of 2 and 1 give cantidadDevolver = 3, and that the earlier delivered quantity is applied.